Parts of the people-chooser code carry leftovers that make it hard to read. There are throwaway locals that are only assigned and then returned, a counter named the opposite of what it counts, and a redundant cast. These should be cleaned up so the code reads clearly, with no change in behaviour.

In ChooseTeamManager, setGroupNodeEnable declares a local boolean only to assign false to n.enable, so n.enable can be set directly. getTempChosenSize is worse. Its Javadoc says it counts members of parentNode whose account is not in chosenUser, and it does increment only when !chosenUser.contains(n.account), but the counter is called selectedSize. That name suggests the opposite. I'll rename it to unchosenSize and leave the condition and return value exactly as they are, because callers rely on the current count. The final toArray call casts its result to String[], which is redundant with a typed array argument, so the cast can go.

This is a readability pass across several classes. Elsewhere I'm inlining return temporaries and giving clearer names to vague locals and parameters. One case needs care. In WebViewActivity.HanderRecvMsg, strprama2 and strprama3 are declared out of order, so the names should swap in both the signature and the super call, keeping argument positions unchanged. Existing tests should pass untouched, and one check worth pinning down is that getTempChosenSize still counts accounts missing from chosenUser.